Our network tests use two kinds of fake server. Some use a shared local server helper that lives in the rpc package and has the call recorder nested inside it. Others each start their own HTTP server and override the host through a system property. All of them should go through one shared local server helper: a request hit that exposes its method, path, params and body, and a recorder that callers can use on its own. The user-experience repositories test should move onto it without losing any of its checks: method and path for every call, and that a failed request reaches the failure callback.

Right now this test builds a `LocalServer` from the rpc package. `setUp` gives it a default `reply(200, "{}")`. The helper `run` makes a `LocalServer.Recorder`, passes it to the repository call, and takes a `LocalServer.Request` with `server.take()`. It then checks the `method` and `path` fields and calls `recorder.await()` with no arguments. The failure test swaps the reply to a 500 and does the same. Other tests (VerifyClientTest, HttpManagerTest and the poibase tests) are moving to the `LocalServer` in `com.didi.sdk.foundation.net`. There, the recorder becomes a top-level `Recorder` in the rpc package. If this test stays on the old type, we keep two fake servers alive for no good reason.

Moving over is mostly a matter of following the new API. The canned reply becomes `replyToOthers(status, body)`, and the request is read with `next()` as a `LocalServer.Hit`. Method and path become the `getMethod()` and `getPath()` getters instead of fields. `Recorder.await` now takes the server, probably so it can wait on main-thread callbacks with the server's own idle handling, much as HttpManagerTest now uses `server.awaitMain`. I keep the `Consumer<Recorder<T>>` shape of `run` so the individual test cases don't need to change. In the failure test I still call `replyToOthers(500, "")` before issuing the request. That matters because the reply has to be in place before the call goes out, and because the new name suggests it applies to any path that has no specific reply.

The assertions themselves should stay exactly as they are. Each repository call must hit the expected method and path and deliver a result. The 500 case must set `recorder.failure` and leave `result` null. The import of `com.didichuxing.foundation.rpc.LocalServer` has to go. I also need to check that nothing else in this file still uses the old nested types, and that `Recorder` exposes `result` and `failure` as public fields, the way the other migrated tests use them.